Several places start activities by writing their fully qualified class name as a string, for example CardDeviceActivity launching ConnectDeviceActivity. A rename or package move then breaks only at runtime. These launches should name the class directly, so the compiler checks them.

Today CardDeviceActivity keeps a package-private string constant, CONNECT_DEVICE_ACTIVITY, that holds ConnectDeviceActivity's fully qualified name. The Next button launches it with setClassName. LoginCardDeviceActivity reuses the same constant. The comment on the constant says this was done by name because ConnectDeviceActivity is part of the build together with MainActivity and a start issue existed. That reason probably no longer holds, since this work also has other files import MainActivity directly. The alarm notification path and PNotificationService likewise hardcode "com.dallatia.camviewplus.MainActivity".

I am switching every one of these to new Intent(this, ConnectDeviceActivity.class), or to setClass(..., X.class) where an existing intent is copied or the intent is built from an action. Then a rename fails at compile time rather than with ActivityNotFoundException. I am deleting the constant rather than keeping it, so nothing can go back to launching by name. LoginCardDeviceActivity needs updating in the same change. Other references to the constant still need a search, because removing it would break them.

The extras have to stay exactly the same: "deviceId", "workWifiName" and "workWifiPassword", plus the copied intent extras in LoginCardDeviceActivity. The action and flags on the MainActivity intents stay the same too. A test should check that tapping Next resolves to ConnectDeviceActivity and carries those extras.